When banner data arrives on the each-sport screen, the banner block should be added to the top of the list and start auto-scrolling. An empty list should remove the block and stop the scrolling. The code that reacts to this data cannot reach the fragment's banner pager or its scroll runnable today, so none of this happens.

In `GalviMexEachSportFragment`, `bannerViewModel` is a private lazy `HorizontalPagerAdapter` wrapping `headerAdapter`. `refreshRunnable` is also private. It calls `advancePage()` and reposts itself every 4000 ms on the public `handler`. The banner observer lives in a separate class, `w0_2`. It refers to `bannerAdapter`, `updateList` and `autoScrollRunnable`, which do not match the fragment's members, so it cannot drive the pager. I will drop `private` from `bannerViewModel` and `refreshRunnable`. I will point the observer at them, using `submitList`, `removeAdapter`/`addAdapter(0, …)` and `removeCallbacks`/`postDelayed(…, 1500L)`.

I prefer exposing these two members over adding a wrapper method on the fragment. That keeps the fragment's scroll loop untouched. `SelveViaListFragment` gets a similar treatment for its `handler` and `pollRunnable`.

Calling `removeCallbacks` before posting keeps a single pending scroll when data is emitted repeatedly. Repeated non-empty emissions also call `addAdapter(0, …)` each time. Whether `ConcatAdapter` ignores an adapter it already holds still needs a look.

A test should pin down three things:
- an empty list clears and removes the block and cancels the callback;
- a non-empty list inserts the block at position 0;
- only one scroll is pending, 1.5 s out.